Channel categories from the server are kept in a model named for login credentials. The category ID sits in "username" and the display name in "password", so the fragment, listener and parser code reads as if it handled account secrets. That misleads anyone maintaining it. Categories should be a model of their own, with id and name fields that say what they hold, and behaviour should not change.

Right now `ResponseParser.parseCategories` builds a `Credentials` object for each category. It stores CategoryID through `setUsername` and the recased CategoryName through `setPassword`, then compares `getPassword()` against "Yêu thích" and "Đang xem" to set the profile and account ids in `BoxManager`. In this listener, the current page's entry is cast to `Credentials` and `getUsername()` is called on it, and the result is thrown away. I'd rather give categories a dedicated model with `getId`/`getName` than add clearer aliases to `Credentials`. Aliases would keep the two concepts tangled, and `Credentials` probably still has real uses.

Every cast and accessor has to move together, or a `ClassCastException` appears at runtime. That covers the parser, `TelevisionBaseFragment`, `TelevisionPagerFragment`, `MoreMenuItemListener`, this listener, and probably `ChannelPagerAdapter`, since it receives the list. I keep the discarded `getId()` call here, because the old call also threw if the page was out of range. A test should pin down that parsing still yields ids and recased names and still sets the profile and account ids from the matching names.